The tagger wrapper that joins TreeTagger and RF tagger output leaves things behind. Its two intermediate input readers are never closed, the output file is not closed if joining fails, and the temporary token and tag files stay on disk after every run. A successful run should release every handle and remove its temporary files.

Right now the method opens a BufferedWriter on outfile, then builds two Scanners inline inside the TaggerOutputJoiner constructor call in the try block. Nothing closes those Scanners. writer.close() only runs after the try/catch, so when the catch block rethrows (after reporting tokenFileTmp's absolute path), the writer is never closed either. Also, tokenFileTmp, treeTagFileTmp and rfTagFileTmp are never deleted, so each run leaves three temp files behind.

I'll create the two Scanners as locals before the try so I can still reach them, and close both Scanners and the writer in a finally block. Deleting the temp files goes after the try, so it happens only on success. That is on purpose: the catch block reports the temp file paths, and those files should still be there to look at after a failure. The return value of delete() is ignored, since cleanup failing should not fail a good run. A test should check that all three temp files are gone after a normal join, and that after a forced join failure the exception still comes through and the output writer has been closed.